The input-frame component handler can stall the processing chain. This happens when a component has no media resources, when the first resource has no path, when copying the image to a temp file fails, or when replacing the frames throws an exception. In each of these cases the handler simply returns. Every path through the handler should hand control onward so the pipeline always continues.

Today the handler returns early when `getMediaResources()` is null or empty, without calling `forward(component, u)`. The background task returns without any notification when `files[0]?.uri?.path` is null. In `prepareImageFrames`, a failed `FileUtils.copyFile` returns silently. `notifyComplete` sits inside the try block right after `replaceFramesFromFile`, so an exception skips it, and the catch only prints the stack trace. In all of these cases the next handler is probably never reached and the caller waits forever.

I'll keep the existing distinction. Before any async work starts, the no-resources case calls `forward` like a normal pass-through. Once the background branch is running, completion is signalled with `notifyComplete`, including when the uri is null and when the copy fails. I'll move `notifyComplete` after the try/catch instead of duplicating it in the catch, so a success and an exception both notify exactly once. I'll leave the frame-replacement logic itself alone. A test should cover each early-exit path, plus an exception from `replaceFramesFromFile`, and assert that the chain signals exactly once.